The hammer's area mining breaks any block that passes the stone/ore check and the harvest-level limit, even blocks that cannot be broken, i.e. those with negative hardness, such as bedrock-like blocks. Those blocks should be left in place so a hammer cannot destroy them.

Right now BreakBlocks in MiningUtil skips nothing on the server side except blocks that fail isValidStoneOre or whose harvest level is above miningLevel. Negative hardness marks a block that cannot be broken, but the loop never reads it. An unbreakable block made of stone material probably passes isValidStoneOre and gets broken like ordinary stone. I'll add a hardness check, func_185887_b(world, blockPos) >= 0, next to the harvest-level condition. It uses the state stored in BlockMined, which matches the documented rule that the state read at list-build time is the one used. The javadoc needs updating to list the new condition. Filtering later keeps the list builder unchanged. Other callers of that builder may need a look.

For the test, in the existing MiningTest case I'll place, at (1, -1, 0), a freshly made Block of rock material and call func_149722_s() on it, which probably sets it unbreakable. Its position should drop out of the expected set from breakOrigin with the wood hammer, while the surrounding stone still breaks.